The packages screen maps raw purchased-package records into subscriptions on its own, so it depends on the network model and its mapping. The lookup result should already carry the user's subscribed packages in app form, which the store only turns into subscriptions.

Right now PackageListStore takes found.subscribedPackages from a ZipLookupSuccess, where it is a List<PurchasedPackage> from the network models. It runs mapPurchasedPackages() from the remote package on that list and then maps each entry through subscriptionOf. So the UI-side store knows about the remote conversion, and any other consumer of the lookup would have to repeat it. I am moving that conversion to where PackageLookup is built in PackageOffersMapper, calling response.purchasedPackages.mapPurchasedPackages() there. ZipLookupSuccess and PackageLookup then hold List<SubscribedPackage>.

That leaves the store mapping the list straight through subscriptionOf, and the remote.mapPurchasedPackages import can go. I still need to check that subscriptionOf accepts a SubscribedPackage, and that whatever builds ZipLookupSuccess passes the already-mapped list, so nothing converts twice. A test should pin down that a successful lookup with purchased packages yields the same subscriptions as before, including an empty list.